The requirement screens hold dates as epoch milliseconds, but the fields that store them are named as if they held "millions" (offerMillion, reviceMillion, and effectMillion in the detail screen's countdown). A reader checking the form validation or the countdown has to work out that these are timestamps, and the name invites mistakes when someone compares them against TimeUtils.getCurTimeMills(). I want these names to say plainly that they hold milliseconds, across the release and detail screens and any other place that uses the same pattern. Nothing the user sees should change: not validation, not messages, not the countdown.

In the release fragment, two long fields hold the chosen dates as epoch milliseconds, with 0 meaning nothing has been picked. They are filled in two places. The edit-load callback converts response.effectdate and response.receiptdate with TimeUtils.string2Milliseconds. The date-picker callback sets offerMillion when timeId is R.id.offer_date and otherwise sets reviceMillion, then formats the value with a yyyy-MM-dd pattern. checkParams reads both fields: it rejects the form while either one is 0, and it rejects an offer date that is earlier than TimeUtils.getCurTimeMills(). The detail fragment has a local, effectMillion, that drives a once-per-second countdown. The only problem is the name: "Million" reads as a count of millions, not as milliseconds.

I'm doing a straight rename, Million to Millis, because "Millis" matches the getCurTimeMills helper and the usual Java convention. I'm keeping the existing "revice" spelling. Correcting that too would widen the change and mix a second concern into a pure naming fix. I'm not changing the type, the 0 sentinel, or the comparisons either. The sentinel check and the "<" against the current time stay exactly as they are, so the behaviour is the same. The millseconds parameter in the picker callback is also misspelled, but it belongs to an interface method signature, so I'm leaving it alone here.

Every read and write must move together, or the build breaks. In the release fragment that means the two declarations, the edit-load assignments, the checkParams conditions and the picker branches. In the detail fragment it means the final local declaration, the expiry check, and the use inside the anonymous countdown thread, which captures the local and so has to see the new name. Other files probably use the same naming and still need a look. A project-wide search for "Million" should find them, though each hit needs checking so that a genuine "million" isn't renamed by mistake.

Since behaviour should not change, the tests should confirm that it hasn't. The release form should still be rejected while either date is unset, and rejected when the offer date is earlier than the current time. Loading an existing requirement should still count both dates as chosen. In the detail screen, a past effect date should still show the zero countdown, and a future one should still start ticking.